The instrumentation tests in PostJobsTest fail, or no longer compile, because they reach into a private mViewModel field on ViewBindingBaseActivity through reflection to get the detail and report screens' ViewModels. Those screens should no longer depend on that library base class and its field. The tests need to keep checking the same behaviour without that field. On the detail screen, the arrived comment lists are the ones the ViewModel holds. On the report screen, the picked photo has been uploaded. The tests should rely only on the standard AndroidX ViewModel APIs.

At present, arrived() and the report-upload test both read ViewBindingBaseActivity.mViewModel through getDeclaredField and cast the result to DetailVM or ReportVM. That ties the test to a private field name in a library base class. It breaks as soon as the activities stop extending that class or store the ViewModel some other way, which is probably what the other changed files do. In arrived(), the same reflection also reads a field on the activity itself, the list the comment button uses. That part stays. Only the lookup of the ViewModel moves.

I could hunt for a new field on each activity reflectively, but that keeps the same brittleness. The activities are ComponentActivity instances, so new ViewModelProvider(activity).get(DetailVM.class) returns the instance already held in the activity's ViewModelStore, as long as the activity created it through a ViewModelProvider under the same class key. That needs a check in the activity code. If an activity builds its ViewModel under a custom key, this call would make a fresh, empty one. The identity check f.get(detail) == data would then never pass, and the upload wait would time out. One caveat is that a ViewModelProvider without a factory uses the activity's default SavedStateViewModelFactory, so it can only create ViewModels with a no-arg, Application or SavedStateHandle constructor. If the activity has not created its ViewModel yet, the call could throw.

I am removing the ViewBindingBaseActivity import and adding imports for ComponentActivity and ViewModelProvider. The ReflectiveOperationException catch in arrived() is still needed for the activity field. The tests should still show that arrived() becomes true only when the activity's field is the same object as the ViewModel's LiveData value. They should also show that the upload LiveData becomes non-null after a photo is picked.